The sprite-sheet test refers to libGDX's animation and region types by single-letter names (a, c, and a method a), which is unreadable and now mismatches the frame-splitting code. It should use the library's real types and getKeyFrame so it compiles and documents the row-wrapping behaviour clearly.

Right now WorldTest imports com.badlogic.gdx.graphics.g2d.a and c and calls animation.a(time, true) to fetch a frame. What those letters mean is unclear from reading the test. Meanwhile, FrameSplitter.createAnimation is being switched to return Animation and build TextureRegion frames, and Background, Feather and MovingItem are moving to the readable names as well (getKeyFrame, SpriteBatch.draw, Vector2.x/y). If the test kept the letter types, it would disagree with the new FrameSplitter signature and probably stop compiling. So the fix is to rename the types and the call, not to add adapters or keep the letters alongside the new names.

The test logic itself stays the same. It uses 60 frames of 128 by 96 in a 1024-wide row, so eight frames fit per row. It samples at 7.5 and 8.5 frame durations so each lookup lands mid-frame rather than on a boundary, with looping on. It asserts the eighth frame sits at x 896, y 0, and the ninth wraps back to x 0. That wrap at the sheet's edge is exactly what the test should keep pinning down.